The insurance detail screen talks to the login strategy through method names that describe view widgets ("card", "dropdown", "view holder", "add dependent") rather than what each row or action is for. Renaming them to match their purpose makes the strategy contract easier to read and implement, without changing behaviour.

Today `InsuranceDetailAdapter` asks `createLoginStrategy()` for a card holder when `viewType == cardViewType` and a dropdown holder otherwise, then binds both rows through one `bindViewHolder` call that receives the holder but not the position. `InsuranceDetailCallback` calls `openAddDependent` with `dialog.dependents`. These names reflect widget shapes. The card row probably carries a dependent and the other row is a header. "Add dependent" also seems too narrow for what the call opens. I am renaming the strategy methods to domain terms: a dependent holder, a header holder, a profile-item bind and a profile-sheet open. I keep the call sites, argument order and view-type branching exactly as they are, so this stays a pure rename.

Every strategy implementation has to be renamed in step, along with the dialog's `dependents` property that the callback reads. Otherwise the build breaks, or an old method lingers unused. The existing comment still holds, because the holder is still the only thing the bind call gets to tell rows apart. A test should check two things: `cardViewType` still yields the same kind of holder as before, and each row binds identically after the rename.